The baby education screen has several faults. Pressing down before any course list has loaded crashes it. An empty category list from the server crashes it as well. Moving between first-row titles can leave more than one of them highlighted. Paging is also broken: the grid can ask for the next page before the current one has arrived, and it keeps asking after the server has returned an empty page. The screen should survive these cases, show exactly one chosen first-row title, and ask for one page at a time, stopping at the end until a new query starts.

Both down-key branches in the key handler call mCourseBeanList.size() without a null check. The first is the row-two branch, taken when recyclerview_3 is hidden. The second is the branch for the bottom row of row three. mCourseBeanList stays null until the first loadContentDatas, so a quick down press throws. The existing comment on the first branch even admits that this path depends on a content load having happened. I will add a null check to both conditions. When the list is null, the key should behave as it does for an empty list. In row two that means handled is set to true and focus stays put. In row three the key is consumed and focus stays on the bottom row.

loadTitleDatas calls setTwoDefData(0) unconditionally, and that method reads entry 0 of the category list. An empty response therefore throws. I will call it only when the list has entries, so row two is simply left empty. setOneDefData still runs on the empty list, and I need to check that it copes with that.

updateOneTitleDataState sets the item at selectPositionOne to selected, but it never clears an item that was selected before. After the chosen title changes, two highlights remain. I will walk mListOne and deselect every selected item other than selectPositionOne, calling notifyItemChanged only on the items that actually change, so the row does not redraw more than it needs to. The loop uses the size of mListOne to index mAdapterOne.getData(). That is probably the same list, but I should confirm they stay the same length.

Paging is the main problem. loadMore increments page, sends the request, and calls mRecyclerView.notifyMoreLoaded() at once. The grid therefore believes the load has finished and can fire loadMore again before any reply arrives. That skips or duplicates pages. The fix is to stop telling the grid early and instead tell it when data actually arrives. loadMoreContentDatas will call notifyMoreLoaded only for a non-empty page. An empty page means the end, so the grid stays blocked and stops asking. loadContentDatas marks the start of a new query, so it will call notifyMoreLoaded unconditionally, which re-opens paging after an earlier end. A simpler alternative would be a separate "no more data" flag in the activity, but the grid's existing loading gate already expresses "do not ask again" without any new state.

The same pattern exists in the youth, teacher and Liqiang screens. Those screens get matching changes so that all of them page and highlight the same way.

Tests should cover these cases. A down press before any content load must neither crash nor move focus below. An empty title list must load without throwing. Only one first-row item may be selected after switching titles. loadMore must not be triggered a second time until loadMoreContentDatas arrives. After an empty page, no further loadMore should occur until loadContentDatas runs again.